Several methods in the write editor still use single-letter parameter names such as `b`, `h`, `a`, `v`, `i` and `k`. They say nothing about what is passed. This makes the keyboard-icon, soft-keyboard-height and list-click code harder to read and review. The parameters should carry descriptive names, and behavior must stay exactly the same.

In `setEnableKeyboardIcon`, the boolean `b` decides three things. It decides whether the `write_control_soft_keyboard` view's enabled state needs changing, and it is the value passed to `setEnabled`. When it is false, it also causes `context.hanldeSoftKeyboard(false)` to be called. Naming it `enabled` makes each of these conditions read plainly. Renaming is purely local, because Java callers bind by position, so the call that passes `enabledTextSelection()` and any overrides in subclasses keep working. I still want to check that no subclass relies on the name inside its own body. I keep the `== false` comparison and the odd spelling `hanldeSoftKeyboard` as they are, so this stays a rename and nothing else.

I make the same kind of rename in sibling classes. In HWrite, `setSotfKeyboardHeight(h)` gets `height`. In BookmarkDlg, the `onItemClick` parameters become the standard `parent`, `view`, `position` and `id`. In AbstractWriteActivity, `updateTtsButtonView` gets `isViewMode`, which is probably what its overrides mean by it, and `setSystemExitAtfterOnDestroy` gets `systemExit`. No tests are needed beyond confirming that the project compiles and that keyboard enable/hide behaves as before.